ProviderFactory2's createNotificationManagerFromDatabase and createNotificationManager cannot build a ChimeNotificationManager. No constructor accepts their argument shapes: the experiment database, request environment, sync helper and clock, or the message store, error router, registration store and sync helper. These factories need to compile and build the manager.

ChimeNotificationManager already holds several layouts in four generic fields: storage, executor, helper and context. Each constructor just assigns its arguments to those fields. Two factory paths in ProviderFactory2 have no matching constructor. The first passes an ExperimentDatabase, a RequestEnvironment, a ChimeSyncHelper and a Clock2. The second passes a MessageStore, a manager acting as error router, a RegistrationStore, and another manager acting as sync helper. I will add one constructor per shape rather than widen the class with new named fields.

For the database layout, each value goes into the field other layouts keep that type in. For the second layout, I place values as the notifyReceived layout does: the message store in context, the router in executor, the registration store in helper and the sync manager in storage. Nothing in this slice reads either layout, and I will say so in the comments. The two signatures differ in their parameter types, so overload resolution stays unambiguous. A test should build each layout and check which field holds which argument.